The purchase screen and its product list are hard to read and maintain. The billing callback takes parameters typed with unclear names (i_2, r_2) instead of the billing library's BillingResult and ProductDetails. Product fields are reached through "Alt" variants such as productIdAlt and getTitleAlt(). The screen should read in plain billing-library and model terms, with the same purchase and display behaviour.

PurchaseActivity's iapListener overrides onSubsSuccessAndAck from VipManager.PurchaseListener with parameters typed i_2? and r_2?. Those names say nothing about what they are, even though they hold the billing result and the product details. onPurchaseClicked starts a purchase with adapter.selectedItem.productIdAlt, and VipProductAdapter fills its title, price and discount views through getTitleAlt(), getPriceAlt() and getDiscountStrAlt(). I want the screen to use BillingResult and ProductDetails directly, a callback named onSubsSuccess, and the plain productId, title, price and discountStr members.

A local rename is not enough, because the override must match the interface. VipManager.PurchaseListener and its call sites need the new method name and parameter types. The product model probably also needs productId, title, price and discountStr exposed so the adapter and this screen compile against them. I still need to check that productId carries the same value productIdAlt did, so that startPurchase receives the same identifier for the selected item. The main-thread handling in the callback body should stay as it is. A test should confirm that tapping purchase passes the selected item's productId, and that each row shows its title, price and discount text, with the discount view hidden when that text is empty.